BaseBindingFragment still resolves its activity-shared view model as MainViewModel from app.ui.main. The fragments should share MainFragmentViewModel from traffic.viewmodel with the host activity instead. The base class must follow the view model the rest of the app now uses, or fragments and activity will not share one view model.

Today BaseBindingFragment declares a private viewModel of type MainViewModel and obtains it through activityViewModels with the injected viewModelFactory. The instance is therefore scoped to the host activity and resolved lazily. The code already notes that viewModelFactory must be injected before first access. The need comes from the type: the shared view model is meant to be MainFragmentViewModel. Two of the related provider classes are being moved to new types and packages in the same sweep, so this base fragment has to point at the matching view model too.

The fix is to swap the import to traffic.viewmodel.MainFragmentViewModel and change the declared type. I keep the activityViewModels delegate and the factory, so the scoping and the lazy resolution stay as they are. What I still need to check is that the factory bound in AppComponent can build MainFragmentViewModel. If it cannot, the first access fails at runtime. I also need to check whether MainActivity obtains the same type, so that the fragment and activity really share one instance. A test should pin down that a fragment under MainActivity gets the same MainFragmentViewModel instance the activity holds.